The dispatcher class that routes UI callbacks by an integer type no longer compiles. It still refers to packages and classes that don't exist in the project, such as app.battery.BatteryTrendProvider, app.data.PresetItem and app.ui2.MonthViewModel. It also uses state fields that were renamed, and calls a navigation helper under the unclear name a_2.g0. Point it at the real view models, group types and state fields so that the charge and trip expand/collapse toggles, currency preset selection, chat send and navigation build and behave as they did before.

Right now DispatchTask is one Function0 whose invoke switches on type and casts obj and extra to whatever that branch expects. Several of those casts name types that are no longer where the imports say they are. ActionItem is imported from app.automation, BatteryTrendProvider from app.battery, ToggleItem and ToggleItemSecondary from app.charge.ui, PresetItem from app.data, and MonthViewModel from app.ui2. The real types are app.rules.ActionItem, the assistant settings view model, ChargeGroup and ChargeSubgroup, SettingsRepository.CurrencyPreset, and TripsViewModel. The neighbouring files are being moved onto these same names too. DelayedAction now casts to AssistantViewModel where it used to cast to BatteryTrendProvider, and the screen lambdas import ChargeGroup, ChargeSubgroup and TripsViewModel.

I could rename every local reference inside the when branches. Instead I'll use import aliases: ChargeGroup as ToggleItem, AssistantViewModel as BatteryTrendProvider, TripsViewModel as MonthViewModel, and so on. That keeps each branch body as it reads today and puts the mapping in one place at the top. The other file takes the same aliasing approach, so it stays consistent. The cost is that a reader has to check the import to learn the real type, which I think is acceptable in a dispatcher this wide.

The state field names have moved as well. ChargeViewModel's state now keeps expandedMonths, which the branch for type 1 toggles with a ChargeGroup key, and expandedDays, which type 2 toggles with a ChargeSubgroup key. The old toggles and secondaryToggles are gone. TripsViewModel's state uses expandedDays in place of expandedDates for the DateKey toggle in type 18. For the preset branch, type 19, the copy sets currency and currencySymbol from def.key and def.label instead of presetKey and presetLabel. The lookup stays the same: find by key, otherwise fall back to SettingsRepository.presets.first(), which still throws if the list is empty. The add-or-remove logic stays identical everywhere, so each toggle still flips membership.

The chat send branch needs three fixes. The writable flow is exposed as mutableState, not state. ChatLine's constructor order puts text first, so I'll pass named arguments to avoid mixing them up. runTurn is probably a top-level extension in app.chat and needs its own import. The ordering the comments rely on doesn't change. The guard on a non-empty field and !busy comes first. Then the user's line is appended with busy set to true, and only after that is runTurn launched on viewModelScope. The field is still cleared even when the send is skipped.

For navigation, a_2.g0 is an unclear helper whose call shape matches androidx.navigation.navOptions taking a builder lambda. ItemLambda(navController, 1) is already the builder, so calling navOptions directly should give the same options. I should still confirm that ItemLambda fits the NavOptionsBuilder receiver signature.

Other branches I haven't touched still need a look wherever they reference moved types. Tests should pin down several behaviours. Invoking types 1, 2 and 18 twice with the same key should add the key and then remove it from expandedMonths or expandedDays. Type 19 with an unknown key should pick the first preset's key and label. Type 4 with text while not busy should append a ChatLine with fromUser true and set busy, and with busy already set it should only clear the field.